The price slider's click callback is built from a class named PriceRangeLambda, which says nothing about its role. The related settings callbacks are being renamed to descriptive names, so the slider should use the same clearer action class. Readers then see what the callback does, with behaviour unchanged.

In PriceSliderLambda the composer remembers an onClick object. It rebuilds that object when anyChanged or composer.f(step) reports a change, or when the remembered slot is empty. The object is constructed as a PriceRangeLambda over minPrice, maxPrice and step, then cast to Function0 and passed to s2_2.a. The only problem is the name: it describes the object as a lambda, not what it does when invoked. Elsewhere in the settings UI, CallbackLambda is becoming DeferredAction and ScreenSelectLambda is becoming SelectTabCallback, so this class follows the same direction and becomes ActionRunner.

I only swap the import and the constructor call. The arguments, the remember condition, the composer.i0 store and the cast stay as they are. ActionRunner must still accept the same three arguments, or the constructor call does not compile, and must implement Function0, or the cast fails at runtime. Other users of PriceRangeLambda probably need updating too. A test should confirm that the slider's click still applies the range and step, and that the callback is rebuilt only when those inputs change.